The connected notification is supposed to show how much has been downloaded and uploaded since the VPN connected, refreshed every five seconds. Nothing in the notification tests checks this. It is also hard to check, because under Robolectric the per-app traffic counters always report "unsupported". A regression in the baseline taken at connect, in the refresh timing or in the byte formatting would go unnoticed. I want a test that drives the counters to known values, lets five seconds pass, and checks the exact text of the refreshed foreground notification.

CoreStateNotificationTest builds a throwaway Service and a CoreState with a ServiceNotificationConfig, then posts connection states and reads the notification back. The existing tests cover the state texts. They also cover stopping, where "Parando..." is shown and both connectedAt and trafficSnapshot are cleared. The traffic line that TrafficUpdateTask probably appends while connected is never exercised. The reason is that Robolectric's ShadowTrafficStats returns the unsupported value for getUidRxBytes and getUidTxBytes, so any snapshot taken in a test is meaningless.

TrafficStats is all static, so I can't inject a fake. Instead I'll register a custom shadow on the test class through @Config. It extends ShadowTrafficStats so every other method keeps Robolectric's behaviour. It overrides only the two per-uid methods to return static rx and tx fields. Those fields outlive a single test, so setUp resets both to -1. That keeps every other test seeing the same "unsupported" value the stock shadow gives. I'd rather keep this shadow next to the test than write a shared one, since nothing else needs it yet.

The test itself sets the counters to 10_000 received and 4_000 sent, then posts Connected with "Server A" and "VPN estabelecido". That connect should be where the baseline snapshot is taken. Next it raises received by 1.5 MiB and sent by 512 bytes and idles the main looper for five seconds. Finally it reads notification 1661 from the shadow NotificationManager. The expected text is "VPN estabelecido\n↓ 1.5 MB ↑ 512 B".

Those numbers are chosen on purpose. Getting 1.5 MB rather than a figure near 1.57 MB pins down 1024-based units with one decimal. Getting 512 B pins down that values below a kilobyte stay in bytes. Starting from non-zero counters shows the line is a delta since connect, not raw totals. Idling exactly five seconds checks that the refresh has fired by then. I should confirm the refresh is posted on the main looper, or idleFor won't trigger it.